The transition interface in app.image.transition is still called Transition2, a leftover-style name that leaks into every signature that takes or returns a transition. It should be called simply Transition everywhere. This gives callers one clear name, and code that uses the old name will no longer compile.

The interface is being renamed from Transition2 to Transition in the same package, with its nested TransitionFactory and shared basicFactory. Every file that refers to the old name has to follow along. In this file, ImageRequestEvents imports app.image.transition.Transition2 and uses it as the parameter type of onStateCreated and onStateChanged. Both are @MainThread @JvmStatic hooks, and both have empty bodies. So the only edits here are the import and those two parameter types. Nothing about behaviour changes.

I am doing a plain rename rather than keeping a typealias Transition2 = Transition for compatibility. A second name for the same type would keep the confusion the rename is meant to remove. Other users of the type need the same treatment: BasicTransition, CrossfadeTransition and their factories, plus KDoc links such as [Transition2]. Any Java callers of the @JvmStatic hooks probably need a look too, since the parameter type changes for them as well. No runtime test is needed. The check is that the project builds with no remaining references to Transition2.